The share bottom sheet class has a meaningless name, uj, and its members are cryptic letters too. Every caller that casts to it or reads its fields is hard to follow. It should get a descriptive name, so the share flow reads clearly without changing behavior.

In this listener, case 1 casts cardData to uj, takes the share option's packageName, and then reads owner.a as EditActivity for the context. Nothing in that name tells a reader that this object is the share bottom sheet that EditActivity builds lazily as shareBottomSheet. The same opaque type turns up in the touch dispatcher, the guideline runnable, the adapters, the sheet callbacks and the click actions. I'm renaming the class to ShareSheet, a plain rename with no restructuring, so behavior stays identical.

This file only needs the import and the cast updated. The field a stays as it is here; renaming it is a separate step. The rename has to land in every file that references the class, including the Java ClickAction, or the build breaks. The build itself is the main check. A quick manual share through a specific app then confirms that the cast and the context lookup still resolve.